The preferences wrapper, PrefsStore, names its read accessors getString2 and getBoolean2. The "2" suffix says nothing, and it makes reads look unrelated to the matching writes such as putString. Every caller has to remember the odd names, and the suffix hints that a second variant exists somewhere, which it does not. I want the readers to have plain, expected names, with every caller updated to match. Behaviour must stay exactly as it is today: a missing string key still reads as an empty string, and a missing boolean key still reads as true.

Right now PrefsStore exposes getString2(key), which opens the private shared preferences and returns getString(key, ""). It also exposes getBoolean2(key), which returns getBoolean(key, true). The writers beside them, putString for example, already use the plain names. So the "2" only appears on the read side, and its meaning is unclear. This is purely a naming problem. The logic inside both readers is fine and has to stay as it is.

The obvious fix is a straight rename to getString and getBoolean. I considered adding the new names and keeping the old ones as deprecated forwarders. I decided against it. The callers are inside this project, so keeping both names would just leave two ways to do the same thing. Before renaming, I need to check that PrefsStore has no existing getString(String) or getBoolean(String) with a different meaning. A clash there would either fail to compile or quietly change which method callers reach. From what I know of the class it probably has none, but it still needs a look.

Most of the callers are in AppStorageUtil. isUsing3G and isDownloading read booleans. getDownFileSave, getSo1, getLocSong, getIntValue and getIntForId read strings, and each returns 0 when the value is empty. refreshBannerDaily reads the "mytime" timestamp, and the device-info upload reads the key held in lastUploadKey. loadBannerContents hashes the "introduction" string into a cache file name, and getSettingString passes a read straight through. AdxWorkAdLoader reads "oaid". All of these only need the call renamed. I will also search the whole project for any other getString2 or getBoolean2 uses, including reflection or string references, so nothing is left broken.

The defaults are the edge case I care about most. Several callers use length() == 0 to mean "not set", and they depend on a missing key coming back as an empty string rather than null. That contract has to survive the rename unchanged. The boolean reader returns true for a missing key, so isUsing3G and isDownloading read as enabled before anything has been written. The rename does not touch that. Any question about whether that default is right belongs in a separate discussion, not mixed into a rename.

One more point: the method names change, but the preference keys and the PREFRENCE_NAME file stay the same. Data already stored on devices is read exactly as before, and no migration is needed.

A test should lock down the read contract under the new names. getString on a key that was never written should return an empty string, not null. getBoolean on a key that was never written should return true. After a putString, getString should return that value. At the caller level, getIntValue and getSo1 should return 0 when nothing is stored, and getSettingString should return whatever was put under that key. This confirms that the helpers that moved to the new names still behave the same.